Creating an SSL channel fails when the gateway URL has no explicit port, such as a plain "http://127.0.0.1". Such a URL names a valid target, the scheme's default port (80 for http). It should reach the proxy like any other address, not be rejected.

The channel tests already cover a reachable local server and a closed port. For the closed port the result is error code 0x12200000 with the message "网关错误:-2". No case covers a URL without a port. My guess is that the channel setup reads the port straight from the parsed URL. A parsed URL usually reports -1 when no port is written, so the target comes out wrong or is refused before the proxy ever sees it. The fix I want is to fall back to the scheme's default port when none is given, not to insist that callers always write one. I still need to check exactly where the port is read.

The test cannot assume anything is listening on port 80 on the test machine. So the new case, channel("http://127.0.0.1", 2), should accept either outcome the proxy can give: "成功" if something answers, or "网关错误:-2" if nothing does. Any other message means the URL never got through to the proxy, and the test should fail on it. The assertion message should print the actual text, and the test file needs the assertTrue import.